The quiz question error listener, like many other request error listeners in the app, implements a cryptically named interface (s.a_2, with a method a taking an x). These should use Volley's readable error-listener interface and callback instead, so the code is understandable and consistent.

Right now ErrorResponseListener implements s.a_2 from the e.a.a package, and its callback is a method named a that receives an x. On a failed request, the listener dismisses the progress dialog through CommonUtils and logs "Volley Request Error". Because of the comment and the log tag, I'm treating this as Volley's error listener, just under unclear names. So I'll switch the implemented interface to Response.ErrorListener and the method to onErrorResponse taking a VolleyError. The body stays as it is: dismiss the dialog, log, show the user nothing.

Just renaming the method isn't enough. It has to be the same callback the request queue actually invokes, otherwise the @Override breaks or the handler never fires. So every other class that implements the same interface has to move at the same time, for example SilentErrorListener, JoinErrorListener, SkipUpdateClickListener and the exam listeners. I still need to check the call sites that pass these listeners into requests, and that the Volley dependency resolves. A test should confirm that a failed request still dismisses the progress dialog.